The chapter list adapters and chapter-select dialog used by the book audio screen now expose their data, play history and callbacks as ordinary Kotlin properties rather than Java-style setter methods. The audio chapter screen still calls the old setter methods, so it no longer builds against them. Update the screen to use the property form, and keep its behaviour exactly as it is today. That means chapter lists still load from the database and the network, deleting a chapter still removes its file and database row, play history still shows, and jumping to a chapter page still scrolls.

There are two places in the activity where a `CategoryBookAudioAdapter` is created with a delete listener. One is the database result path and the other is the later result that carries a plain list. Both register a `DeleteCallBackListener` through `setDeleteCallBackListener` and pass the list through `setData`. The network observer creates the adapter too, without a delete listener. The play-history observer calls `setPlayHistoryVO` and then `notifyDataSetChanged`. The chapter-jump button builds a `ChapterSelectDialog`, sets its count with `setData(adapter!!.itemCount)` and registers the page callback with `setListener`.

The adapter and dialog APIs are probably now Kotlin `var` properties: `data`, `deleteCallBackListener`, `playHistoryVO` and `listener`. Kotlin does not let Kotlin callers use the generated `setX` accessor names for a Kotlin property, so these calls stop resolving. The way to fix this is to assign to the properties directly. I could add explicit `setData`-style functions back onto the classes instead, but a `var data` together with a `fun setData(List)` clashes on the JVM signature. It would also undo the point of the cleanup. Assigning through the property keeps the call sites idiomatic and consistent with the rest of the code.

The change in each spot is mechanical, and I want the semantics to stay the same. Where an existing adapter is reused, the code assigns `data` and then still calls `notifyDataSetChanged()` itself. The property setter presumably does not notify on its own, so I keep those explicit calls. On the first creation, the data is assigned before `recyclerView.adapter = adapter`, so no notify is needed there, the same as now. The `as List<AudioChapterVO>` cast on `it.data` stays where it is. The delete callback bodies do not change. They still build the path as `AppSetting.PATH + categoryType-bookId-chapterId.mp3`, delete that file, and then call `deleteCategoryBookChapterByChapterId`. `dialog.setData(adapter!!.itemCount)` stays a method call, because the dialog's count setter appears to be a function that takes an `Int` and not a property. I should confirm that against the dialog class before building. The scroll target of `(page - 1) * 50` does not change.

The same API shift affects other callers, and they need the same treatment. `CategoryBookChapterDialog` sets the delete listener and data in the same way. It also reads `getDbCategoryAudioBookListResult()` on its view model, which becomes the `dbCategoryAudioBookListResult` property. `BatchSelectDownloadActivity` uses `listener` and `data` on its adapter, assigns `listener` on `ChapterSelectDialog`, and needs an explicit import for `com.zentaro.base.BaseActivity`. `DownloadActivity` uses `deleteCallBackListener` and `data` on `DownloadAdapter`. There may be other users of these adapters and dialogs, and they still need a look.

There are a few edge cases to keep in mind. The network path creates the adapter with no delete listener, so `deleteCallBackListener` has to stay nullable or default to something harmless. I should check how the adapter handles that. Assigning `playHistoryVO` only happens when `adapter != null`. That guard stays, so a history update that arrives before the chapters load is still dropped, as it is today.

For verification, the first thing is that the module compiles. Beyond that, a check should confirm three things. After a data assignment and notify, the adapter's `itemCount` matches the list that was assigned. Invoking the delete listener with a chapter removes the file named from `categoryType-bookId-chapterId` under `AppSetting.PATH` and asks the view model to delete that chapter id. Picking page N in the chapter dialog scrolls to position `(N - 1) * 50`.